The capture screen saves each new photo through a different photo record from the one the rest of the app and the database migrations use. It also opens the database through an accessor with an unclear name, and it reconnects the settings store twice when it resumes. Captured photos, including the path of any auto-saved gallery copy, should be stored in the shared record on the default database. That way, later screens and older upgraded databases all read the same fields.

Right now `onCreate` builds `settings` as a `RealmManager` around `p.n()`. The name is unclear, and I can't tell which configuration it opens. The new tests open the store with `Realm.getDefaultInstance()` after `RealmManager.init` sets the default configuration, so the activity should do the same and be on the configuration the migrations run against. The capture path builds a `Photo` from the `data` package. It writes the gallery copy's location with `setGalleryPath`, taken from `getProcessedPath()`. The record the migration and file-move code read is `com.ralrirel.aujicam.model.Photo`. That class uses `url` for the developed file, `urlNoFilter` for the original, `thumbnailUrl`, and `publicUrl` for the gallery copy. So I switch the import and map the calls to `getUrl()` and `setPublicUrl(...)`.

The existing ordering matters and I keep it. When `PreferenceStore.isAutoSavePhotos()` is on, the gallery copy is made from the processed file, and its path is set before `insertPicture`. Otherwise a new instance would read back a null `publicUrl`. When auto-save is off, `publicUrl` stays null, which matches what migrated rows hold. Separately, the resume path calls `settings.reconnect()` twice in a row inside one `isOpen()` check. One call is enough, so I drop the duplicate.

Every other place that constructs or reads the old `data.Photo` still needs a look, since the constructor shape may differ. Tests should pin down three things: a photo inserted this way is read back by a fresh `RealmManager` with the same url fields, `publicUrl` is set only when auto-save is on, and an old database migrates so these fields line up.